The onBindViewHolder method in WallAdapter has gathered a lot of small clutter. Some locals are declared on one line and assigned on another. Some values are copied through throwaway temporaries that are used once. Some expressions carry redundant parentheses, and one boolean is compared to false. None of this changes behaviour, but it makes an already very long bind method harder to read and review. I want these spots tidied so the code says the same thing more directly, with every card type rendering exactly as it does today.

The bind method is long and branches on wallPost.CardType into many card-specific blocks. Scattered through it are small patterns that add lines without adding meaning. The ImageLoader is declared at the top of the method and only assigned after resetViewHolder runs. The read-dot check compares Message_IsRead to false. In the Fee branch the due date is copied from MessageColor into a local, reassigned with DateTimeUtils.convertDate, and then copied again into dueDate. Several branches store wallPost.PostedBy in a local called name, or a formatted string in amt, likeCount or commentsCount, and use it only once in a setText call. A few setText arguments and string assignments are wrapped in parentheses that do nothing.

I'll collapse each of these in place. I'm not pulling helpers out of the branches. A helper like "set posted-by text" would hide very little, and it would make a pure readability pass larger and riskier. Keeping every statement where it is means the order of side effects stays the same. That order matters here: the comment says resetViewHolder has to run before any card-type branch. So the ImageLoader assignment stays after the reset call and only gains its declaration on the same line. Moving it above the reset would be harmless, since getImageLoader is just a lookup, but there is no reason to reorder anything.

Checking equivalence for each case: !wallPost.Message_IsRead matches == false as long as the field is a primitive boolean. If it were a Boolean wrapper, both forms would unbox and throw on null the same way, so that's fine either way. The Fee due-date chain becomes one call with the same arguments in the same order. dueDate is still read later by feeDueDateText.setText, so it stays a named local. In the event-time block, time is still reassigned when it equals today's date, so it has to remain a non-final local, just initialised at its declaration. The two reminder branches fold createDate into its declaration. The Payment Reminder null check and the Test Reminder's missing null check are both left as they are.

Inlining name into setText in the three PostedBy sites is only safe because each of those blocks declares name and never uses it again. It's worth confirming nothing later in those blocks refers to it. The same goes for likeCount and commentsCount. String concatenation of messageCount or isDeletedEvent with " Likes" or " Comments" produces the same CharSequence whether or not it passes through a local first.

The existing comments stay. That includes the ones about MessageColor holding the due date for Fee cards, CreateTime needing to parse as a double, and the date-splitting assumptions. They describe field reuse the code still relies on. Double.parseDouble stays its own statement before formatter.format, so a NumberFormatException still comes from the same place.

Since nothing observable should change, a test should bind one item of each affected card type and compare the resulting view state before and after. The card types are Fee, the event and date-split cards, the message branches with PostedBy, gallery, likes/comments, Payment Reminder and Test Reminder. The checks are read-dot visibility for read and unread posts, fee amount and due-date text, posted-by text, like and comment counts, gallery image count text, and reminder day and month. A Fee case with a non-numeric CreateTime should still throw, which pins down that the parse was not moved or guarded.